The home screen keeps receiving web-service replies while another screen is in front of it. Tapping a product in the grid can also open the wrong product when the shared product list has changed. Replies should reach it only while it is in use, and a tap should open the product actually shown.

Right now `AccueilActivity` registers itself with `WSHelper.getInstance().addWSHelperListener(this)` right after `init()`, before it sends any request. It removes itself only in `onDestroy`, so while it sits in the back stack it still gets callbacks and reacts to replies meant for other screens. The grid adapter is built on the static `Config.produitsList`, and the click handler indexes that same static list by grid position. Anything else that clears or appends to that list therefore shifts what a tap resolves to. My plan is to unregister in `onPause` as well as `onDestroy`, and to register again in `onRestart`. I use `onRestart` rather than `onResume` because the first registration already happens in the create path. Registering in `onResume` would add the listener twice unless `addWSHelperListener` ignores duplicates, which I still need to check. I also need to check whether anything pauses this activity without stopping it, because `onRestart` would not run in that case.

For the click handler, I will take the product from `productAdapter` at the clicked position. That way the tap always matches what the grid displays, instead of reaching into `Config.produitsList` directly. The two comments describing the old behaviour have to be rewritten to match. Tests should pin three things down. No reply is delivered after leaving for another activity. Replies arrive again after coming back. A tap returns the adapter's item even after the static list has been modified.